The view-model provider helpers in the login flow still refer to the short, unclear names `wi`, `xi`, `i1`, `K1()` and `n()` instead of the real Kotlin runtime and AndroidX lifecycle APIs. That makes them hard to read and keeps them from building against the real libraries. Make them use the proper API names, with behaviour unchanged.

`CreationExtrasProvider` in `app.login` is a `Lambda` that also implements `Function0<CreationExtras>`. When `invoke` runs, a non-null producer result wins. Otherwise it falls back to `fragment.K1().n()` and checks the value with `Intrinsics.e` against the message "requireActivity().defaultViewModelCreationExtras". That message says what `K1()` and `n()` mean: `requireActivity()` and `getDefaultViewModelCreationExtras()`. The imports point at `i1`, `wi` and `xi` rather than `androidx.lifecycle.viewmodel` and `kotlin.jvm.functions`/`kotlin.jvm.internal`, so this can't compile against the real libraries.

I'll switch the imports to the real packages, call the named methods, use `Intrinsics.checkNotNullExpressionValue` with the same message, and type the base class as `Lambda<CreationExtras>` so it matches `Function0<CreationExtras>`. The producer-then-fallback order stays the same, including the case where the producer returns null. The sibling store, factory and location-opt-in providers need the same treatment so the whole set builds together. A test should check that a non-null producer result is returned, and that a null producer or a null result gives the activity's default extras.